When a track record carries an empty genre, the parser throws the whole track away. That track disappears from the results, and its trailing fields, including the album id, are never read from the stream, so whatever follows may come out wrong too. An empty genre is valid data. Such a track should be returned whole with an empty genre, and parsing should carry on cleanly to the next track.

In parseTrack, after reading the genre's bytes, the code only continues when buff.length is greater than 0. In that case it decodes the genre with readUTF8String, reads the next four bytes and then album_id. Otherwise it prints "parseTrack> err9" and sets info to null. So a zero-length genre drops the track, and it also leaves the bytes that should follow the genre unread in bis. That probably throws off any record that comes after it in the same buffer. The current test even expects an empty-genre track to produce zero results.

I don't want to just skip the unread bytes and still drop the track. The genre is simply empty, and the rest of the record is intact. So the length check only needs to decide how genre is filled: decoded text when there are bytes, "" when there are none. The follow-up reads for the four bytes and album_id then run on both paths, and their existing null checks stay as they are.

The test should pin down the alignment, not just a single record. I'll build one buffer holding the empty-genre track, with its trailing fields placed right after a zero length byte, followed by the full track with "Rock". Then I'll assert that two tracks come back: the first with genre "" and album_id 21, the second with "Rock" and 21. That drops the old expectation of an empty result, and Arrays is no longer needed in the test.